The volume meter reports wrong or missing levels for real audio. PCM samples swing both positive and negative, so averaging them raw cancels toward zero or goes negative, and the log of that is meaningless. Levels should track loudness, i.e. the average signal magnitude.

Right now addSamples sums samples[k] directly over sampleCount and records 20 * log10(sum / sampleCount). For signed PCM a waveform oscillates around zero, so the sum mostly cancels. A negative mean makes log10 return NaN, which the int cast turns into 0. A mean near zero gives a huge negative level. Either way the meter barely responds to loud input. Taking Math.abs of each sample before summing turns the mean into a mean magnitude, which is always non-negative and grows with amplitude. I prefer this over switching to RMS because it keeps the documented contract that a mean of 100 gives 40. I only need to update the comment to say "mean absolute sample value".

Silence is still a problem. If every sample is zero, the mean is 0, log10 gives negative infinity, and the int cast yields Integer.MIN_VALUE, while only an empty buffer is guarded to 0. I should probably look at whether the batching and posting logic tolerates that value.

A test should feed alternating ±100 samples and expect 40 rather than 0 or a garbage value. It should also check that an empty buffer still adds 0.